On the brand products screen, clearing the search field after a search does nothing: the search results stay on screen and paging stays off. Clearing the search should bring back the brand's full product list from its first page, with paging working again as before.

JobHandler keeps one products list for a brand. Each page it loads is appended to that list, and the view gets a fresh copy of the whole thing. Nothing ever empties the list. So if the activity asks for page 0 again after a search ends, the first page is tacked onto the pages already loaded. The view then shows old and new entries mixed, or duplicated. The activity's onQueryTextChange currently ignores typing altogether. I am making it reset searching and pageNumber and request page 0 once the field is empty after a search.

The simplest rule in the handler is that page 0 starts the list over. I clear products just before adding a non-empty page 0. I do not clear it when the request goes out, so if the reload fails or comes back empty, the current list stays as it is. Because searching is false again, the activity probably reuses its existing adapter rather than building a new one; that still needs a look. The test should submit a search and then clear the field. It should expect exactly the first page's items, not those items added to earlier pages, and then check that dragging the list fetches page 1 next.